The USB printer setup dialog no longer matches the reworked shared helpers for showing a child dialog and checking USB permission. The add-printer flow must build against them again and still show the finder dialog and detect an already-held USB permission.

PopUsbPrinter currently shows the confirmation dialog `sf` through a helper `show(sf, this@PopUsbPrinter)`. In the permission broadcast, it treats an explicit grant (`EXTRA_PERMISSION_GRANTED`) or an already-held permission (`usbDevice.hasPermission()`) as success before calling `onPrinterConnected`. The shared helpers are changing shape, probably because they now live somewhere else. So these call sites have to follow. The dialog is now asked to show itself with the host fragment as the argument, and the permission check takes the `UsbDevice` as a parameter instead of being called on it.

I keep the behaviour as it is. The grant-or-already-held condition stays an OR, and the negative-click handler stays empty. UsbPrinterFinderDialog changes alongside: its click listener moves to `PrinterFinderClickListener(1, this)`, `binding` becomes public (probably so that listener can reach it), and `toLowerCase` becomes `lowercase` in the "label" name check. A test should confirm that a device whose permission is already held still connects when the broadcast reports no grant, and that the dialog still appears over PopUsbPrinter.